Track helpers in both the redesign and legacy planner track packages are reached through a `TrackStringUtils` holder object, so every call site has to qualify the call. Callers should use the track string and content-description helpers directly, so the accessibility and trip-row code reads more simply.

Right now this accessibility builder imports `TrackStringUtils` from the redesign track package and calls `getTrackContentDescription(context, originDestinationInfo.platform, mode)` through it. The result is then used in the departure or arrival wording, which depends on the location type and on whether the track is empty. The helpers are moving out of the holder object into top-level functions in the same packages. Once they move, the object reference no longer resolves, so every caller has to import the function by name and call it directly. I keep the arguments exactly as they are, so the sentence built from `trackInfo` should not change.

The same edit applies elsewhere. The trip overview departure track needs the redesign function, the legacy trip-row accessibility code needs the legacy `getTrackContentDescription`, and `TripRowTrack` needs the redesign `getTrackString`. I have to keep the redesign and legacy imports apart so each caller resolves to its own package. Existing accessibility tests should pass without edits, since they compare the produced content descriptions.